Across the activities and fragments, view lookups still cast the result of findViewById to the target type, such as LinearLayout or SwipeMenuRecyclerView. Those casts are now redundant noise, and lint flags them. The view setup code should read cleanly without them, and app behaviour must stay exactly the same.

In AddressManager.initView, ll_content and addressRecyclerView are assigned from findViewById with explicit casts to LinearLayout and SwipeMenuRecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code. They probably also trigger redundant-cast warnings. I'll drop the casts and leave the field types alone, so the inferred type matches what the cast gave before. A wrong view id would still fail with a ClassCastException at the assignment, the same as it does now.

This only works if the project compiles against a support library or SDK where findViewById is generic. I assume it does, but the build config still needs a quick look. The same cleanup applies across PersonLike, PersonWalk, PersonCollection, FindNewsAssessDetail, and the fragments, where view.findViewById gets the same treatment. Because runtime behaviour doesn't change, a compile plus a smoke check of each screen is enough verification.